The campaign web screen exposes a JavaScript bridge through which a page can ask for the signed-in user's account, device details and request signature. Today the bridge answers whatever page the WebView happens to hold. If the campaign page links or redirects to another site, that site's page can make the same calls and receive the same data. Sign-in details should go only to pages served from the app's own server hosts. Calls from any other page should get no answer, while the campaign page itself keeps working as it does now.

In `CommonCampaignWebActivity`, each bridge method (login info and the four similar ones) posts a Runnable to the WebView. The Runnable parses the request JSON, reads `requestIdentify`, builds the reply and loads a `javascript:` call back into the page. Nothing checks which page is current. Once the user follows a link off the campaign site, the new page sees the same bridge object under the same name and gets the same answers.

I want the check to happen inside each posted Runnable, right before any work is done. Reading `webView.getUrl()` there has two advantages: the read runs on the main thread, and it reflects the page that is loaded when the answer would go out, not the page that was loaded when the call arrived. Checking only the URL from the launch intent would miss later navigation. Blocking navigation to other hosts would break legitimate outbound links. So a guard that returns early in all five handlers is the smallest fix that still lets the page browse freely.

"Own host" needs one definition that lives in a single place. I will add a helper in `ServerUrls` that parses the URL's host and compares it, ignoring case, against the hosts of every base URL that class already builds: base, po, mri, upload, pandahome and theme. Because those base getters are used, a configured server replaces the defaults automatically. An empty URL, a null URL or a URL without a host counts as not own. The comparison is on host only, so a different port on the same host still passes. That is acceptable here.

The test should open the campaign activity on a URL whose host the test setup probably treats as the server (127.0.0.1), then fetch the `XiuTuWeb` interface from the shadow WebView. The bridge class may not be public, so the test calls `getLoginInfo` by reflection. It idles the looper and asserts that the last loaded URL starts with the `assignHeaderLoginInfo` callback. It then loads a page on another host, calls the bridge again, and asserts that the last loaded URL is still that page, meaning no reply was injected.